The serialization code for the in-memory database marks each part of its stream with bare numeric tags: 20 and 21 open a memory or disk table, 22 to 24 set table properties, 29 closes a table, 30 and up belong to columns, 40 and up to records. The reader's case labels and the writer's calls repeat the same numbers by hand in several classes, so a typo or a mismatch between the two sides is easy to make and hard to spot. The tags should be readable by name, with the stored byte values and stream layout left unchanged.

Right now the table's serializeIn reads an operation byte and switches on literal values. 22 sets the name, 23 the table ID and 24 the last known transaction. 30 builds a ColumnMinMem, 40 builds a RecordMemoryMinMem, 80 builds an IndexMinMem, and 29 ends the loop by setting op to -1. serializeOut writes 20, then 22, 23 and 24 with their values, then the columns, records and indexes, and finally 29. TableDiskMinMem writes the same layout but opens with 21. Column, record, relation and database code follow the same habit with their own number ranges. So the reader and the writer for one structure agree only because someone typed the same numbers in both, often in different classes, and the inline comments are the only documentation.

I want one place that names each opcode, and for that I plan named constants on SerialHelperMinMem, since it is already passed to every serializeIn and serializeOut. I could also give each class private constants, but then the table end tag would be defined once in the memory table and again in the disk table, and the creation tags that TableMinMem reads, such as the column, record and index tags, belong to the other classes. Keeping them all on the helper means each value is defined once. An enum is not a good fit. The switch statements work on a byte, and the write overloads take a byte tag followed by a value.

For this to compile, the constants must be compile-time constant bytes, so static final with literal initializers, or they cannot be case labels. Each one must keep its current value exactly, or files saved earlier will stop loading. Two names need a careful check. Tag 63 holds recordRatio but is to be called OP_RELATION_SET_TYPE, and the -1 loop-ending value should stay a plain literal, not become an opcode. The index, field and database code probably need the same treatment, and I should check them.

A test should save a database containing a memory table, a disk table, columns, records, indexes and relations, and then load it back. It should also compare the raw bytes against a stream produced before the rename, to prove that the format has not moved.